The type that panels' `hasChanges` takes is called `hms.ChangeEvent2`. The name suggests an event object, but its values are BASIN, CONTROL, CHANNELLOSS and UNCERTAINTY_ANALYSIS, which are kinds of model node. Callers should pass a type whose name says what the value means, so the API reads correctly. Panel behaviour stays as it is.

Today every editor panel overrides `hasChanges(ChangeEvent2 event)`. Each checks an enum constant such as `ChangeEvent2.BASIN` before it reports modifications. `BasinEditorBase` returns `BASIN.equals(event) && isModified()`. `GageFlowPanel` and `TerrainPanel` check their combos in the same way. The argument is really the kind of node whose edits are being asked about, so I am renaming the type to `hms.NodeType`. I am not adding a new parallel type, because the constants keep their names and meaning. Only the type name changes, so the logic of each override stays the same.

Because this is a rename, every import and qualified reference has to move with it. That covers the panels and their tests, including this loss-panel test, which checks BASIN and CONTROL and that applying clears pending changes. The other panels and callers not touched here probably use the name as well, and each still needs a look. The existing tests should keep their assertions unchanged with `NodeType` substituted. The compiler will catch any reference that is missed.